The send-feedback fragment's attachments view wires its error listener to a generic, opaquely named handler class. Someone reading the fragment cannot tell where attachment error text ends up. The error wiring should read as what it is: the attachment error text gets posted to the screen's view model error LiveData, with the same behaviour as today.

SendMiviTorFragment sets the attachments binding's errorListener to ActionHandler(this, 8). The name says nothing. The class appears to bundle unrelated branches chosen by a kind code: kind 8 posts the error text to SendMiviTorFragment's viewModel.error, other kinds post it to GoalCommentFragment's viewModel.error, and a separate click path selects a company on EmployeeProfileFragment. I want a descriptively named ResourceTextListener, AttachmentErrorForwarder, that keeps the same target-plus-kind constructor. The fragment then changes only its import and the constructor name. I am not splitting it per screen, because that would mean reworking every caller of the kinds and the employee-profile click path.

Kind 8 still has to be passed here. Any value other than 8 would cast the target to GoalCommentFragment and fail at runtime. The other call sites that still build ActionHandler need a look, probably the goal comment and employee profile screens. A test should check that showText with kind 8 sets SendMiviTorFragment's viewModel.error to the given text, including null.